The CCPA opt-out flow goes straight from entering an email to the submission screen, so nobody confirms the address belongs to the person asking. We want a verification step in between: the user enters a code emailed to them for the privacy request, and only after that succeeds does the submission screen appear.

Right now CCPAOptOutViewModel stores the email in a lateinit property and immediately posts OptOutSubmissionFragment to displayFragment. The activity presumably observes that LiveData and swaps fragments. I'm adding an authentication fragment to the flow, so the view model needs a way to show it and a way to continue once the code checks out. I'll give it goToAuthentication, which posts the new fragment, and onVerificationSuccess, which posts OptOutSubmissionFragment. I'll also add a requestId, defaulting to an empty string, because the 2FA screen has to know which privacy request the emailed code belongs to. Keeping this in the shared view model matches how email is already passed between fragments and avoids fragment arguments.

For now the method that sets email still posts the submission fragment directly. Whichever caller should route through authentication, and the code that sets requestId, have to be wired up elsewhere and still need a look. An empty requestId has to be treated as "not yet set" by the authentication screen. Tests should check that goToAuthentication emits the authentication fragment and that onVerificationSuccess emits the submission fragment.